The mall tab tests in MallHomeTest look up views by id on MainActivity as a whole. The home tab lives in the same activity and uses some of the same ids, such as the banner, the title and the search icon. A lookup can therefore land on the home tab's view rather than the mall tab's. The assertions then check, or click, the wrong page, and they pass or fail for reasons unrelated to the mall. Each lookup in these tests should resolve only within the mall tab's own view tree, so they reliably exercise the mall page.

Right now openMallTab builds MainActivity, checks rb_mall, and waits until gv_flysale has a non-empty adapter. Every lookup goes through main.findViewById. That covers the waiting condition, the banner ViewPager, tv_title, the grids, the store rows, the "see more" labels and iv_search. Activity.findViewById returns the first match in a depth-first walk of the whole window. It has no idea which tab is showing.

The trouble is that the home tab sits in the same activity hierarchy. It has views with the same ids, at least the banner, title and search views, and possibly more. If the home tab's fragment view comes first in the hierarchy, main.findViewById(R.id.banner) hands back the home banner. The slide count is then compared against the wrong data. The tv_title assertion could read the home title, and clicking iv_search could open search without the mall flag. The test's result then depends on fragment order, not on mall behaviour.

My fix is a small helper, page(main), that returns the mall tab's root view. It walks getSupportFragmentManager().getFragments() and picks the fragment that is an instance of MallHomePager. Then I swap every main.findViewById in this file for page(main).findViewById, so each id resolves inside that fragment's subtree. I considered giving the mall views distinct ids, but that means touching production layouts just for a test. I also considered reading ids relative to the checked radio button's container, but the fragment type is the most direct statement of "the mall page". If no such fragment exists, the helper throws an AssertionError saying "no mall tab". That gives a clear failure instead of a NullPointerException further down.

Some edge cases matter here. openMallTab waits inside TestSupport.waitFor, so the fragment may not be attached yet on the first polls. In that case page throws, and whether waitFor swallows exceptions or fails at once needs a look. If it does not retry on throw, the lambda should catch it or check for the fragment first. f.getView() can also be null before onCreateView runs, and calling findViewById on null would throw as well. getFragments() may contain null entries in older support libraries, but instanceof on null is simply false, so that is fine.

Other things stay as they are. shadowOf(main).getNextStartedActivity() still works on the activity, since the fragment starts activities through it. The target(main) helper keeps taking the activity. The shops and trip grids are looked up once and reused, which is fine because they now come from the mall subtree. page(main) is called again on each lookup, which is cheap. It also tolerates the fragment view being recreated between steps, though that is unlikely in these tests.

What the tests should pin down is unchanged in intent. The banner slide count should equal the fly_shop banners. The title should be 环球商城. There should be three flysale items, two group-buy items, and two store-grid items next to the three rows. Section clicks should carry the right shopType keys, grid items should carry the right sale_id and the pintuan type, and store clicks the right companyId. The search intent should carry isMallSearch true. Pull-to-refresh should grow gv_flytrip. With scoped lookups, these assertions now provably describe the mall tab's views, whatever the home tab contains.